When the solar screen's view is torn down and recreated while the fragment itself survives, for example when navigating away and back, the property selector keeps reacting to lifecycle events. Old instances are kept alive and observers accumulate. The selector should follow the lifetime of the view it belongs to.

In onViewCreated-style setup, SolarFragment registers the PropertySelectorOverview found under R.id.propertySelectorView as an observer on the fragment's own lifecycle. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment lifecycle is not destroyed. Each time the view is recreated, a fresh selector is added to the same lifecycle while the old one stays registered. That leaks the old view hierarchy. The stale selector also keeps receiving start/stop callbacks for a view that no longer exists.

The fix is to register with viewLifecycleOwner.lifecycle, which ends at onDestroyView. The observer is then dropped automatically and only the current view's selector is registered. I'd rather do that than remove the observer by hand in onDestroyView, which needs a stored reference and is easy to forget. A test should recreate the fragment's view, for instance by replacing it and popping the back stack. It should then check that only the current selector gets lifecycle callbacks and that the previous one is no longer observed.